Several screen tests hold the opened activity in a single-letter variable named `a`, which reads poorly in long test bodies and hides what the object is. Give these variables descriptive names so the tests are easier to read and maintain, with no change in behaviour.

In this test, the retry case opens ShieldUsersActivity with an expired token and stores the activity in `a`. It uses `a` twice: once to get the decor view and once, after the retry tap, to find R.id.recycler_view and wait for "小绿". A one-letter name is easy to misread next to `screen`, `retry` and `kept`. I'm renaming it to `activity`. The name `screen` is already taken here by the decor view, and this test only ever holds one activity, so `activity` is the plain and accurate choice.

This is a pure rename, so the lambda captures still work and the test should behave exactly as before. The same cleanup is going into sibling tests, where names like `detail`, `page` and `screen` fit what each one holds. A couple of helpers, `row` and `pickPicture`, have their `Activity a` parameters renamed as well. No new assertions are needed. Every test just needs to compile and pass as it did before.